The generated protobuf message classes in ProSendMsg contain leftover noise: a doubled cast on the result of mergeFrom in the parseFrom(byte[]) methods of SendMsgReq and SendMsgRsp, and a pointless "0 +" in the size computation. This clutter makes the code harder to read and maintain. It should be tidied with no change in behavior.

Today SendMsgReq.parseFrom(byte[]) returns (SendMsgReq) (SendMsgReq) new SendMsgReq().mergeFrom(data). SendMsgRsp.parseFrom(byte[]) has the same doubled cast. The outer cast does nothing, because the inner one has already fixed the type. The getSerializedSize-style method also sets size = 0 + CodedOutputStreamMicro.computeMessageSize(1, getMsg()) when hasMsg() is true, and that addition has no effect. I collapse each double cast to a single cast and drop the "0 +". The guard, the cached size and the return value stay as they are. I keep the single cast here because this is the byte-array overload, and I can't confirm from these lines that mergeFrom(byte[]) returns the concrete type. In the logout classes the cast on the CodedInputStreamMicro overload is going away, which suggests that overload returns the subclass. I want to check the byte-array overload before removing its cast too.

This is a pure readability pass, done alongside similar cleanups in sibling classes. Nothing observable should change. A round-trip test should pin that down: serialize a SendMsgReq with and without msg set, then parse it back. It should assert that the computed size equals the number of bytes written, and that the parsed objects match. The same test should be done for SendMsgRsp.